The test host's tap quietly falls back to a programmatic click when a view has never been laid out, so taps skip real touch dispatch and can hide screens that don't work. Also, scrollTo takes only resource-id names, unlike the other helpers. Taps should always be real touches, and scrollTo should accept the same names.

Today `touch` checks `v.getWidth() == 0` and, if so, calls `performClick()`, settles and returns. A tap on a view that was never measured therefore never goes through `gesture` on the root view. Parent interception and touch listeners are skipped, and a view the user could not reach still "works". `scrollTo` has its own lookup through `getIdentifier(idName, "id", …)` and then calls `requestRectangleOnScreen` and `settle`. That is a second way to find a view and bring it into sight, separate from the one taps use.

I want one path. `touch` will always compute `centre(v)` and dispatch a gesture. `scrollTo` will resolve the name with `view(name)` and call `centre` on it, discarding the point. This probably relies on `centre` already scrolling the view into sight and settling, and on `view` accepting id names as well as the names tests use for taps. Both still need a look before I change callers. A test should tap an item below the fold and check it lands through the gesture, with no click fallback.